The number-input watchers across the app (prices, discounts, balance adjustment, VIP properties, goods editing) each carry their own copy of the code that removes refused input. I want that behaviour defined once and shared, so every field stays consistent and later fixes land in one place.

In the balance adjustment watcher, when the text fails the pattern and is not empty, the code deletes the editCount characters inserted at editStart. It does this only if editCount is positive and editStart plus editCount still fits in the text. Otherwise it deletes the last character, and the delete fires the watcher again on the shorter text. The same branch is copied into the purchase, sale and discount price watchers, the VIP property adapters, the add-VIP-property and edit-goods screens, and limitDecimalInput. In limitDecimalInput the fallback is guarded by its own isNotEmpty check.

I'll move that branch into a shared Editable extension next to limitDecimalInput and call it from every watcher. Keeping each copy in place would let the copies drift apart. An extension takes the start and count each watcher already tracks. The helper does not check for empty text, because deleting from length minus one on empty text would fail. That is fine here because this watcher, and the others with a visible guard, only call it when the text is non-empty. limitDecimalInput returns early on empty text, so dropping its inner guard keeps its behaviour. Any other callers in the project still need a look. A test should cover both branches: a valid in-range insertion is removed exactly, and a zero count or an out-of-range insertion drops only the last character.